On the splash page, tapping the "skip" label opens MainActivity, but the page stays open and its countdown keeps running. When the countdown ends it opens a second MainActivity. Skipping should close the splash page and stop the countdown, so only one MainActivity is ever opened. A countdown that ends normally should also close the page.

Right now the label's click listener only calls startActivity for MainActivity. The splash page stays alive. The background thread keeps looping while i != 0, updating the label once a second through runOnUiThread and sleeping between rounds. After the loop it calls startActivity directly from that worker thread. So a skip is followed, about six seconds in, by a second MainActivity, and the splash stays in the back stack. I'll make the click handler call finish() after starting MainActivity. I'll also make the loop condition check !isFinishing(), so the thread stops early.

One race is left. The tap can land after the loop has ended but before the thread starts the activity. To close it, I'll post the final start onto the UI thread and guard it with !isFinishing(), then call finish() there too. Click handlers also run on the UI thread, so one of the two paths always sees the other's finish. The launch test should tap the label during the countdown, check that MainActivity opens, and assert that the splash page isFinishing().